Many compartment edit parts in the dorlaria diagram editor each override getCompartmentName() to return their own localized title. This repetition adds noise to every generated class and ties each one to a separate localized string. The compartments should behave consistently without each class carrying its own title override.

Today TableViewCompartmentMetodosTable6EditPart overrides getCompartmentName() to return Messages.TableViewCompartmentMetodosTable6EditPart_title. That method is its only reason to import dorlaria.diagram.part.Messages. The same pattern appears in the Combo and Container compartment edit parts. Each of those classes extends a base compartment class, so I expect dropping the override to fall back to the inherited getCompartmentName(). I still need to check what the superclass returns so I know what name or title the compartment will show afterwards. I am removing the overrides rather than editing each Messages entry, because removal cuts the per-class code and matches the other edit parts.

Along with the method I remove the Messages import, which has nothing else to use it. The canonical and item-semantic edit policy imports stay. The constructor that calls super(view) is unchanged. The _title constants in Messages and the matching properties entries will probably have no users left. They may need cleaning up, or regenerating from the generator model, so that the code stays in sync if it is generated again. A test should check that the compartment still creates and shows its figure, and that getCompartmentName() returns the inherited value without error.